Tapping Call on a contact's details screen dials straight away, without first making sure the app holds the phone-call permission. On newer Android versions the call can fail for that reason. Call should ask for the permission when it is missing, and dial once it is granted.

Today both call branches in ContactDetailFragment's button handler, cases 1 and 3, go straight to activity?.callPhone(model.phone). CALL_PHONE is a runtime permission, so when it has not been granted the ACTION_CALL intent probably fails. The fix is to check first: if hasCallPermission() holds, dial as before; otherwise call requestCallPermission() on the activity. The permission result comes back to the activity, not the fragment, so ContactDetailsScreen needs onRequestPermissionsResult. On CALL_PERMISSION_REQUEST with a first grant result of PERMISSION_GRANTED, it dials the phone from the "contact_details" extra. I keep the request on the activity rather than using the fragment's own permission API so that the existing helpers, which take the activity, fit. Denial or an empty result does nothing.

The screen test needs to change. After tapping callCta, it should see the REQUEST_PERMISSIONS activity and CALL_PHONE as the requested permission. It then grants the permission, feeds the result in with request code 1425, and asserts that an ACTION_CALL to tel:+15550100 follows. The email branches stay as they are.